Room and other dialogs built on BaseDialogFragment call members the base class does not have. They expect to collect page parameters to report when the dialog closes, to handle the back key inside the dialog, to set the window feature and background under a different name, and to run set-up hooks before the view is made. The base class should offer these so those dialogs build and behave as intended.

Today BaseDialogFragment tracks the page timer and has setWindowFeature for requesting a window feature before content is set. It has no way to collect extra page params, no back-key hook, and no initDialog or initWindow hooks. I'll keep a private mutable map and expose it through reportParams(), so dialogs can fill it in onViewCreated. In onDestroy it goes out as a "page_params" custom event under pageName, but only when it isn't empty, so dialogs that never use it send nothing extra. setDialogStyle just forwards to setWindowFeature rather than copying its logic. initDialog and initWindow are empty open hooks; whether anything in the base calls them still needs a look.

The back key is the delicate part. A key listener on every dialog would replace key handling that some dialogs set up themselves. So in onStart I use reflection to check whether onBackPressed is declared somewhere other than BaseDialogFragment, and only then install the listener. The listener calls onBackPressed on ACTION_UP of KEYCODE_BACK and consumes the event. The default onBackPressed dismisses. Tests should pin two things. A subclass that overrides onBackPressed gets it called once per back press, on key-up only. A subclass that doesn't keep its own listener untouched.